The guides communication status reports email and call flags backwards. "Enabled" answers with availability and "available" answers with enablement. Screens that decide whether to show or allow email and call contact therefore behave wrongly. Each query should reflect its own meaning.

In GuidesCommunicationStatus, isEmailEnabled and isCallEnabled both pass the channel state to isStateAvailable. isEmailAvailable and isCallAvailable pass it to isStateEnabled. The names and the helpers are crossed. A channel that is only available but not enabled is reported as enabled, and the reverse also happens. The fix is to swap the helper calls so each enabled query uses isStateEnabled and each available query uses isStateAvailable. I'm keeping the methods and their signatures as they are so callers don't change.

Chat goes through the same pattern and probably needs the same look; isChatAvailable comes right after and I should confirm it uses the correct helper. Any callers that worked around the inversion, and any existing tests that assert the old crossed results, need checking too. A test should give states where enabled and available differ, for example available but not enabled. It should then assert that each of the four email and call methods returns the value of its matching helper.